The podcast episode list pages through remote data with a home-grown paging layer. Its load hook takes an untyped state and returns an untyped result, so the repository casts items by hand and the pager cannot check what it gets back. I want the repository to plug straight into the standard Jetpack Paging remote-mediator flow for episodes keyed by Int, returning proper paging results. Page selection and error behaviour should stay as they are: refresh loads the first page, prepend finishes at once, and append continues from the last loaded episode's page.

Today PodcastRepository extends Http2Settings and overrides load(type, state), which returns Any?. The body wraps the work in a Result<Any> and chooses the page by the ordinal of PageLoadType. Ordinal 0 loads page 0. Ordinal 1 returns LoadSuccess(true) without a request. Ordinal 2 takes state.lastItem(), casts it to EpisodeWithPosition, and uses its episode.page, or ends with LoadSuccess(true) when there is no last item. At the end a failure becomes LoadError and a success passes through via getOrNull(). Nothing in these types stops a caller or the paging machinery from getting an unexpected object back.

I'll make the class a RemoteMediator<Int, EpisodeWithPosition> and import PagingState, LoadType and MediatorResult's Success and Error under the existing local names. That way the body keeps reading the same and the other file using PageLoadType only needs its import swapped. Rewriting every call site to the library names would work too, but it adds churn for no gain. The load signature becomes typed, so state.lastItemOrNull() replaces the cast, and the Result holds MediatorResult. Because the return type is now non-null, the final line uses getOrThrow(). It can't throw there, since failures have already been turned into LoadError by then. EpisodeWithPosition is now imported from relations instead of pagingkeys, so its declaration and any other users need checking. The ordinal mapping is the fragile part. The comment warns that it depends on enum order, so I must confirm that LoadType's order is refresh, prepend, append. Matching on the enum values would be sturdier, but I'm keeping the current mapping for now.

Tests should pin down a few cases. Refresh requests page 0. Prepend returns success with end-of-pagination true and makes no API call. Append on an empty state also ends, and append otherwise requests the last episode's page. A thrown API error should come back as an Error result. I also need to check how CancellationException is handled, since it is imported here.